In the full Booking Analysis screen, choosing February with a non-leap year such as 2023 gives a report end date of 29/02/2023, a day that does not exist. The end date should be the real last day of the chosen month in the entered year. Separately, when the server reply carries no zone, R.O. or product list, the screen can crash, because the R.O. list is read on the UI thread with nothing to catch the failure. A reply missing its list should be handled like any other failed request, not crash the app. The plain Booking Analysis and Booking Summary screens need the same fixes.

The click handler builds two dates. The start date fd comes from the month spinner: from position 3 up it is the first of month position-2 in the entered year, and for positions 0 to 2 it is October to December of the year before. The end date td takes the raw zero-based spinner position as the month and finds its length with a GregorianCalendar built on the fixed year 2000. Because 2000 is a leap year, February always ends on day 29, and the entered year is only appended as text. Position 1 with year 2023 gives "29/02/2023". The old comments make the spinner look as if it started in October. In fact it runs January to December, and the report covers the chosen month and the three before it. I'll rewrite those comments so they don't mislead the next reader.

The fix is to build the calendar from Integer.parseInt of edtYear instead of 2000, so getActualMaximum gives 28 or 29 depending on the year. I could special-case February, but that duplicates leap-year rules that the calendar already knows, so passing the real year is simpler. One consequence is that the year is now parsed on every path, including positions 3 and up, where before only the start-date path for positions 0 to 2 parsed it. A non-numeric year now throws NumberFormatException there too. That failure already existed for the first three months, but where it ends up for the other months still needs a look in the surrounding handler.

For the list loaders, each background call fills arrZone, arrRo or arrProduct only when the response has records, and then posts a runnable that loops over the array. If nothing arrived, the array is null. In the R.O. runnable there is no try, so arrRo.length throws on the UI thread and takes the activity down. In the zone runnable the old comment says the failure is only logged. Rather than wrap every runnable, I'll throw an exception with a short message right after the parse and before runOnUiThread whenever the array is still null. That sends the empty reply down the same error path the background code already uses for network failures, and the UI code stays as it is. I'll do the same for zone, R.O. and product so the three loaders behave alike.

The same end-date bug exists in HoBookingAnalysis, and the same null-list pattern exists in HoBookingAnalysis, HoBookingSummary and HoBookingSummaryFull, so those get matching changes. In the summary screens the list being filled depends on a type flag, choosing between arrRo and arrCenter, so the check there has to test whichever array applies. The bold-title bug in the detail screen, where the plain string is appended instead of the spannable, is worth fixing in the same pass.

A test should pick February, enter 2023 and press Show in both the plain and the full analysis screens, then assert that the td extra on the next activity is "28/02/2023". A leap year such as 2024 giving 29 would be a useful companion check. The null-list path is harder to drive from the UI, but at minimum the screen should stay open when a list comes back empty.